The poison cloud left after eating the Urchinkin Pumpkin carries a one-off potion with no registered name, so a saved cloud cannot record which potion it holds. The cloud should use a registered Poison potion and still apply poison for 200 ticks.

At present UrchinkinPumpkinItem builds the cloud with radius 4.0 and duration 200. It then hands it a fresh Potion wrapping a 200-tick MobEffectInstance of poison at amplifier 0. That Potion is never registered, so nothing can refer to it by name when the cloud is written out. I am switching to Potions.POISON and dropping the now-unused Potion import.

The registered Poison potion brings its own effect, which the cloud reports as 900 ticks. The 10-second poison must then survive as a separate custom effect on the cloud. I need to check that the item adds it and that the cloud's toString lists it on its own. The combined result needs a look: a target standing in the cloud probably gets both the potion's poison and the 200-tick entry.

The test in SpecialFoodsTest should pin the whole description: radius 4.0, 200 ticks, the potion named minecraft:poison with its 900-tick effect, a separate effects list holding poison for 200 ticks, and the owner Dev at the end.